A single emitter run does not reliably send every action that is pending for today. The paged read of actions by time range is meant to return only actions in the requested notification status, but it matches on the time range alone, so pending work is missed.

The repository declares findByActionTimeBetween with four parameters: notificationStatus, firstDate, lastDate and pageRequest. The derived name only mentions actionTime with Between, which expects two bounds. So notificationStatus is never used as a status filter, and the parameters probably bind to the wrong places. The emitter is moving to a model where each task takes the first page of PENDING_TO_SEND actions under a lock and saves it as CONTINUE. That only works if saved actions drop out of the result, so the status filter has to be real.

I will rename the method to findByNotificationStatuAndActionTimeBetween so the derived query matches the parameter list and filters on the notificationStatu field. I prefer this over reusing the hand-written findActions @Query because a derived name keeps the status and range bounds tied to the method signature. Any caller of the old name, probably behind findActionsByDateUtil, needs a look and must be updated. A test should insert more actions than one page holds, run the job once, and assert that every action ends as SENDED_SUCCESS, with none skipped or sent twice.